On the quotation estimated resources usage tab, a full reload (pull to refresh or an initial sync) does not start over from the first page. The request keeps the page number that the last "load more" left behind, so after scrolling down and then refreshing, the list is replaced with a later page instead of the first one. The footer total is also wrong after a reload: it ends up showing only how many rows are loaded rather than the server's total count. A full reload should show page one and the server's total.

In the reload path, after the Boolean callback returns true, getQuotationEstResourcesUsage is called with getFilter(), which sends the static page field. Only onLoadMore moves page forward, and nothing resets it, so a refresh after scrolling sends page N. When syncPage is false (a full reload), the else branch replaces allQuotationEstResourcesUsages with that page's data, which is not the first page. For the footer, the callback first sets txtTotal to object.getMeta().getCount(). prepareListData then rebuilds the adapter and sets txtTotal to allQuotationEstResourcesUsages.size(), so on a full reload the loaded size overwrites the server count.

The fix for paging is to set page back to 1 before the request whenever syncPage is false. The reset belongs there and not in prepareListData, because prepareListData runs after the request, and the page value has to be right when getFilter builds it. The append path (syncPage true) must keep its page. For the footer, I could remove the size line from prepareListData, but other callers of prepareListData probably rely on it, so that needs a look first. Instead I set the server count again right after prepareListData in the full-reload branch. The doc comments on page and in prepareListData will also be updated to describe the new behaviour.

totalPages also comes from logMetaTable with the current page, and it now gets 1 on a reload, which seems correct. A test should load more to page 2 or later, then trigger a full reload. It should check that the request uses page 1, the list holds the first page's rows, and the footer shows meta count rather than the list size. After another onLoadMore, the next page should be 2.